The suppressed-exception handler and the tests around it use names that say nothing: a method called `a`, a base class `b_2`, a null-check helper `p`. Tests that call these are hard to read and hard to maintain. Give them descriptive names so the tests read clearly, with no change in behaviour.

Today `AddSuppressedHandler` extends `b_2` and overrides `a(cause, exception)`. It null-checks both arguments through `z1.a_2.p`, passing the names "cause" and "exception", then calls `cause.addSuppressed(exception)`. The test calls `handler.a(...)`, which tells the reader nothing. I am renaming the override to `addSuppressed`, the base class to `SuppressedHandler`, and the null-check helper to `NullChecks.checkNotNullParameter`. The logic stays the same.

The override carries `@Override`, so the abstract method in the base class has to take the same new name, or the build fails. Any other callers of `a` on this type also need updating, and I still have to find them. Related tests, such as the portal and swipe-dismiss tests, are getting the same kind of renames. The test should keep pinning down two things: the exception ends up in `cause.getSuppressed()`, and the NullPointerException message names "cause" or "exception", whichever argument is null.